The Retrofit callback classes that resume suspended calls each refer to the API caller, and to its static error-reporting function, under different and unclear names. I want one clearly named caller type and one error-logging call used by every callback, including this conversations-loading handler. Then failures are reported the same way everywhere and the code is easier to follow.

Right now `LoadConversationsResponseHandler` takes its `obj` as the oddly named `ConversationsListScreenActions$ResetReceivedMessageAuthor`. It reports errors through a static function on that class whose name is unclear. This happens in two places: in the catch around `continuation.resumeWith` for the failure case, and in the catch body of the response path. Sibling callbacks do the same job under other spellings: `reportException`, `handleError`, `handleException`. Adding yet another alias per file would keep the confusion. So I am pointing the constructor parameter at a single `ApiCaller` type and routing every catch through `ApiCaller.logError`.

Behaviour should stay the same apart from the name. The `Map` class comparison still decides between a success value and a failure. `printStackTrace` still follows the log call in the failure path. Every place that builds these callbacks must now pass an `ApiCaller`, and those call sites and the remaining callbacks still need a look.

A test should pin down two things. First, a throw inside the response handling is logged once through `logError` and the continuation still resumes with a failure. Second, an exception thrown by `resumeWith` in the failure path is logged and does not escape.